In the audio screen, the checks that decide whether a cached audio file is present on storage, which happen before marking the cache item to be kept, do not use the same path handling as the neighbouring audio screens. That handling has already moved to locating the file by the cache directory plus the file name. This screen should do the same, so that it finds the same files and agrees with the other screens about which downloads are present.

At four places in this activity, the code builds a fileOK flag. Each time it checks that the cache item and its fileName are set and non-empty, and then tests existence with a File built from cacheService.getFilePath(fileName). The result either feeds the `if (!fileOK)` branch or gates setKeepFlag(url, true). The isCachedFilePresent helpers in the sibling screens Audio297065 and Audio297082 are moving to new File(cacheService.getCachePath(), fileName). I want this screen to resolve paths the same way, so all screens look in the same directory. Probably getFilePath either goes away or no longer matches where the cache writes, but I still need to check the cache service for that.

I keep each expression's structure and only swap how the File is built, using the two-argument File(parent, child) constructor. That way the null and length guards still short-circuit before the file system is touched. I could factor the four copies into one helper like the sibling screens have, but that is a larger edit than needed. A test should pin down that an item whose file sits in the cache directory counts as present and gets its keep flag set, and that an empty or missing fileName takes the `!fileOK` branch.